The GUI root ignores the UI painter that the client now hands over as its render context. When the context is the painter, frame() still sizes the GUI to the raw window dimensions. That does not match the viewport world the painter renders in, where pointer positions are unprojected. Drawing also does not go through the painter's batch or camera, and clipping uses the GUI's own clip stack instead of the painter's. The GUI should span the painter's viewport world, draw in its camera, and clip through it. Without a painter, the current window-sized behaviour should stay as it is.

Today frame() runs tasks and timers, then calls setSize with the screen width and height it was passed, validates layout, and acts. It calls draw(this) only if a batch has been set. Nothing ever begins or ends that batch around drawing, so whoever sets the batch would have to handle that. pushClip intersects rectangles on a local clips list, and popClip pops from it, each calling applyClip. The context field is an untyped Object. Now that the client puts a CanvasState there, the GUI has to honour it. Otherwise layout happens in window pixels while input (as in the board drag listener, which unprojects through the canvas context) is in world units.

In frame() I will check whether context is a CanvasState. If it is, I override screenWidth and screenHeight with the painter's context worldWidth and worldHeight, truncated to int, before setSize and act. I also default batch to the painter's batch, but only when none is set, so an explicit batch still wins. When drawing with a painter, I apply the viewport (apply(true)) and set the batch's projection from the camera's invProjection. I wrap draw in batch.begin() and a finally that calls batch.end(), so an exception in a widget doesn't leave the batch open. That begin/end now happens for any non-null batch, not just the painter's. I need to check that callers setting their own batch weren't already beginning it themselves.

For clipping, the painter owns scissor state, so pushClip and popClip delegate to its beginClip and endClip and skip the local stack entirely. I'm leaving the non-painter path untouched rather than mixing the two mechanisms.

A test should pin down the sizing. It builds a CanvasState with a null batch over a camera whose world is 1280 by 720, and checks that frame(800, 600) gives the GUI a width of 1280 and a height of 720. With context cleared, it checks that the GUI goes back to a width of 800. Because the painter's batch is null there, the test also shows that the draw path is skipped cleanly when no batch exists.